The favourite-channel and favourite-station helpers trigger lint and compiler warnings: they box channel ids explicitly where autoboxing already does it, and they filter the channel list into a raw, untyped Iterable. Clean these warnings up without changing how favourites are added, removed or checked.

When a favourite is toggled, FavoriteChannelsHelper calls loadFavorites, then either adds the id to favoritesIds and reloads the favourite channels, or removes it and filters the cached channels to drop the matching ChannelsData. isFavorite checks membership. Every one of these calls wraps channelId in Integer.valueOf, which autoboxing already does. The filter result is held as a raw Iterable even though the Predicate is typed on ChannelsData. I will pass the int directly and declare the result as Iterable<ChannelsData>. FavoriteStationsHelper has the same code, so I will change it the same way, using StationChannel.

The risky part is remove. Passing a bare int is unsafe only if favoritesIds is a List, and it is probably a Set<Integer>. If it were a List, remove(int) would remove by index instead of by value, so I need to check its declared type first. A test should add an id, remove it, and confirm isFavorite returns false and the filtered list no longer contains that channel, while other favourites stay in place.